ActionTypeMap still builds its switch table from ContentFormat, but the export and summary code now uses the TextStyle type (HTML versus TEXT) for output style. The table should be keyed by TextStyle so that switches on the export style resolve consistently and the code compiles against the current type.

ActionTypeMap holds a static int array indexed by the ordinal of a ContentFormat value. HTML is mapped to case 1 and TEXT to case 2, and each assignment is wrapped in a NoSuchFieldError catch, so a constant that no longer exists simply leaves its slot at 0. Code elsewhere, such as convertMarkdown, MainViewModel and SummaryLoadCollector, already uses com.cydetro.record.utils.TextStyle. A map keyed on ContentFormat therefore no longer matches the values being switched on. I will point the whole map at TextStyle: the array size, the two ordinals and the field name. The case numbers stay 1 and 2, and the defensive try blocks stay as they are.

Renaming the field to $SwitchMap$com$talent$record$utils$TextStyle means every switch that reads the old field needs updating, and I still need to find those callers. The "talent" segment does not match the package, which is unclear, so I am leaving that segment alone. A test should check that TextStyle.HTML maps to 1, TEXT maps to 2, and any other constant stays at 0.